Depositing with a saved Monri card does not work end to end. The Monri details screen lists the player's saved cards from the local store, but nothing fetches those cards from the server first, so the list can stay empty. The screen also has no way to get back the payment method it was opened for. As a result, the player cannot pick a saved card and confirm a Monri deposit. The saved cards need to load, the method needs to show, and the payment needs to be confirmable.

Today loadCards launches only ViewModelTask case 14 on Dispatchers.IO. That case lists saved Monri cards from the store and posts them, selected card first, to selectedMonriCardsResult. The cards reach the store through case 11, which POSTs api/v1/monri and keeps the answer in MonriCardStore. Nothing ever starts case 11, so the listing reads a store that may never have been filled. There is also a stray KDoc: the one meant for loadCards sits on top of the delete-card doc, with two comment blocks stacked one after the other.

I'll make loadCards run case 11 and then case 14 in one coroutine, invoking each ViewModelTask in turn with this@PaymentViewModel and the current scope. That way the listing always follows a finished fetch. The fetch request is a GetMonriCardsRequest. Two separate launches could race, so they won't do. Starting the fetch from somewhere else would leave the ordering to chance. Whether case 14 still posts something useful when the fetch fails needs a look. I'll move the orphaned KDoc onto loadCards and say there that case 11 is started only here.

MonriDetailsDialogFragment will set paymentType to "METHOD" before setPaymentMethodId. The live-data factory will then emit the stored method's PaymentMethodUI for that type. The paymentType doc comment needs the new value added. The deposit response also has to map the SDK parameters and authenticity token into a MonriResponse. A Robolectric test should go through a Monri deposit and check three things: a saved card shows up; clearing the selection disables the primary button; and confirming reaches the Monri confirm dialog with the decline code.